The data-binding classes compare variable and field IDs against raw numbers such as 19 for the detail variable. These numbers go wrong as soon as another bindable property is added or the set of properties changes. Every binding should keep matching the right variable and property no matter how the IDs are renumbered.

Right now DetailArticleBinding.setVariable checks `19 == variableId` before calling setDetail. That 19 is only the position of `detail` in the current set of bindable names. Adding a property earlier in the alphabet, or removing one, shifts it, and setVariable then silently stops accepting the DetailArticleViewModel or accepts the wrong object. The same pattern runs through the other bindings: literals in setVariable, notifyPropertyChanged, and the onChange* field checks, where 0 stands for every property and 32 for `loading`. I'll import the project's BR class and compare against BR.detail. That keeps each binding tied to the name, not to a position.

Updating the numbers wouldn't fix anything, since they'd drift again. This file only needs the import and the setVariable comparison, but every sibling binding needs the same treatment. That includes replacing 0 with BR._all, and the now-misleading numeric comment in LayoutNoHpBinding. A test should call setVariable(BR.detail, model) and check that it returns true and stores the model.